Several coroutine-based network routines, such as the basketball match fragment's live-match and match-count checks, use a kotlinx.coroutines API marked internal. The compiler flags this usage. The build should compile cleanly, with that use acknowledged explicitly, and runtime behaviour should stay the same.

Right now checkLiveMatchCount and checkMatchCount each start a lifecycleScope.launch with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER and drive an HttpClient from inside that coroutine. Something in these bodies probably touches a declaration that kotlinx.coroutines marks with InternalCoroutinesApi. Because of that, the compiler demands an opt-in for each call site. The same pattern shows up in FragmentSearchBKResult.startSearch, FragmentMainMatch.checkMatchCount and BKLeagueMatchListActivity's two network functions, so I'm handling them all the same way.

I'll annotate only the affected functions with @OptIn(InternalCoroutinesApi::class) and import the marker. I could instead add a module-wide opt-in compiler flag, but that would hide any future internal usage across the whole project. I could also propagate the requirement with a marker annotation, but these functions are private entry points, apart from the public startSearch, so nothing upstream needs to opt in. The coroutine logic stays exactly as it is. The check to run is that the build compiles without opt-in errors and that match counts still load.